Layout code in PageRenderer, and in the activities and listeners around it, builds its LayoutParams with bare numbers such as -1 and -2. A reader has to remember which one means fill-the-parent and which means wrap-the-content. Some places even carry comments whose only job is to decode those numbers. The layouts behave correctly, but the code is hard to read and easy to get wrong when someone edits it. Every such size should be spelled out with the standard Android names for those sizes, with no change to how any screen looks or behaves.

In PageRenderer every view added to a parent with explicit LayoutParams gets its size from raw integers. The scrolling page wrapper is added with (-1, -2) and the scroll view to the overlay with (-1, -1). spacedParams hands out (-1, -2) with a bottom margin. The text column in a link card and a category header's title use (0, -2, 1f), each section body is added with (-1, -2), and the retry button uses (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all of this works. The meaning just isn't on the page. Elsewhere, MyPdfsActivity keeps comments whose purpose is to say that "-2 is WRAP_CONTENT" or that "-1, 0, 1 means full width…". That is a sign the numbers have been confusing people.

The fix is purely readability. The constants exist on ViewGroup.LayoutParams and are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, but these lines are already long. Some, like the category header title inside the loop, would get unwieldy. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call about as short as before. Importing from the base class also means one import serves both the Frame and Linear variants. I'm not adding a helper such as a matchWrap() factory. spacedParams already covers the common case, and a new helper would only add indirection for a trivial constructor call.

Some values are not symbolic sizes. The 0 width used together with weight 1f is a literal zero-pixel measurement so that weight can distribute space, and it must stay 0. The same applies to the 0 heights with weight 1 in MyPdfsActivity and PdfViewerActivity. Explicit pixel sizes such as the 1 dp divider height from UiUtils.dpToPx in ToggleSectionListener also stay as they are. Only the -1 and -2 arguments get replaced. Because the constants have exactly those values, the compiled behaviour is the same, and no layout should shift.

The same pattern appears in MainActivity, ToggleSectionListener, MyPdfsActivity, PdfViewerActivity and ActivityWebChromeClient, so I'm doing them together for consistency. Each file needs only the imports it uses: PdfViewerActivity and ActivityWebChromeClient use just MATCH_PARENT. In MyPdfsActivity the comments that translated numbers should be rewritten, because the constant now speaks for itself. In MainActivity the comment "height -1 gives both cards the row's height" still talks about -1 after the argument becomes MATCH_PARENT. It probably deserves a look too, and I should search the rest of the project for stray -1/-2 LayoutParams.

There's no behaviour to test beyond compilation. The useful check is that the build passes with the new imports, with no unused-import warnings in files that only need one constant. It's also worth a quick visual pass over the home page, the test categories with their expandable sections, the retry error view, the PDF list and viewer, and fullscreen video. That confirms nothing moved, which it shouldn't, since the values are identical.